Cleanup: the settings screen already inflates its layout through data binding, yet it still looks up the cache-size label with a manual view lookup and cast. Other activities also keep redundant casts on view lookups. I want consistent, cast-free view access, with no change in behaviour.

In SettingActivity nearly every view is reached through `binding`: `sCall`, `sSms` and `tvVersion`. The cache label is the exception. It is fetched with `findViewById(R.id.tv_cache)` and cast to `TextView`, and that is the only reason the `android.widget.TextView` import exists here. Since the layout is bound, the generated binding should expose the same view as `binding.tvCache`. That field name still needs checking against the layout id `tv_cache`. Switching to it removes the lookup, the cast and the import. The formatted folder size and the "M" suffix stay exactly as they are.

A generic `findViewById` would also drop the cast, but here it would still bypass the binding everything else uses, so I prefer the binding field. In other activities that are not on binding, such as RecoveryShowAllActivity and RecoveryShowTitleActivity, I only remove the redundant `(TextView)`/`(ImageView)` casts and rely on type inference. A test only needs to confirm that the settings screen still shows the cache size text.